On the sign-up form, the full name check reads a different input from the one the user sees and edits. A name that is typed in, or prefilled from a Facebook sign-in, is not the one being validated, and errors land on the wrong view. Registration should check and flag the field it names so the first step can pass.

When register is pressed, the listener copies the text of each input into the activity's string fields and clears the errors on all of them except bioInput. It then validates in a fixed order. For the full name, an empty value gets message 2131951942 and a value shorter than 2 gets 2131951950. The name is read from and flagged on fullnameInput, but the view that holds the name is fullnameEditText. That is the view the Facebook extras prefill and the one the new test reads. So fullnameInput is probably some other view, or unused. The copied name is then likely empty, and the error shows where nobody looks. I'll point the read, the reset and both error calls at fullnameEditText. I won't add a second alias, because the rest of the code already names the real view.

The same miswiring sits in the live watchers. The username watcher copies and flags emailInput, so I'll switch it to usernameInput and username and fix its header comment. The default mode of FieldValidationWatcher checks a username through usernameEditText, so it should check password on passwordInput. After that I still need to see whether anything still references fullnameInput. A test should walk a Facebook sign-up with a valid username and password through register and land on page 1. It should also show that a one-character name raises the error on fullnameEditText.